Call rejection misbehaves in several ways. On Android 9 and later the incoming-call receiver ends a call only if the hidden ITelephony reflection succeeds, even though TelecomManager could end it. When ending is refused, the call is still logged as rejected. The screening service sends no response for outgoing calls or while rejection is switched off, so the system waits out its timeout. It also fails on withheld callers, whose call has no handle. Calls should be ended through the supported path and logged only when actually ended. Every screened call should get a prompt answer. Withheld callers should be handled by the active rejection option.

Today the receiver's end-call path is reached only after reflection yields a getITelephony method from the TelephonyManager's class and an endCall method from the ITelephony's class. Only then does it call endCallIfSupported, which uses TelecomManager on API 28+. The tests work around this. They carry an OldTelephony subclass of ITelephony.Default with an empty endCall, and an OldTelephonyManager shadow whose getITelephony returns it, so that the reflection finds something. The comment on them says why: SDK 35's ITelephony has no endCall and Robolectric serves no telephony binder. That workaround hides the real bug. On a modern phone the hidden method is gone, so the receiver never ends the call at all.

In the receiver I am gating the reflection to below Build.VERSION_CODES.P and computing canEndCall, which is true on P and later or when both reflected handles exist. The branches test that instead of the two handles. I prefer that to keeping the reflection and patching over its nulls, because TelecomManager is the supported route from 28 on. Once it no longer depends on reflection, the OldTelephony shadows can go from the test. receiverEndsAndLogsARingingCall should need only CountingTelecomManager, and it still checks that endCall was counted. The outer catch currently shows the message and leaves tryAgain alone, so a call that was never ended still gets logged. The comment there will now say the unended call is not logged, and I need to check that the code actually matches.

To pin that down I am adding a DeniedTelecomManager shadow whose endCall throws SecurityException("Permission denied"), as happens when ANSWER_PHONE_CALLS is refused. With "All Calls" and a ringing broadcast, the test expects "Permission denied" as the latest toast, empty logs and no notifications. Building the ringing intent twice is worth a small helper. Inserting a specific number through DatabaseHelper also repeats, so it gets one too.

In CallScreener, onScreenCall returns early for outgoing calls and while the switch is off, without calling respondToCall. The system then waits for the screening timeout. I will respond with a default CallResponse there. The test's screen helper currently maps a missing response to false, which cannot tell "allowed" from "never answered". I will make it return a Boolean that is null when nothing was sent. Then assertFalse on an outgoing or switched-off call unboxes null and fails if the response goes missing again.

Withheld callers are the other gap. getHandle() is null for them, and getSchemeSpecificPart() on it throws. I am reading the handle into a local and leaving phoneNumber null when it is absent. Under Private Numbers, case 1 currently sets tryAgain for a null number. It should reject instead, which matches what "private" means to a user. Under Specific Numbers, case 0 has nothing to match, so a null number lets the call through unlogged. The screen helper must build details with a null handle when the number is null. The test expects the Private Numbers log row "1|(UNKNOWN)|null|true|2;", and no new row for the Specific Numbers case.

Finally, I want the screener to survive a failing query for stored numbers. The test drops RejectedSpecificNumbers and screens a number that was on the list. It expects the call allowed, with a response actually sent, and the log unchanged. Whether getRejectedNumbers already catches the SQL error and returns an empty list still needs a look. If it does not, the screener has to catch it so the call is answered rather than dropped.